The web view screen lets any page it shows, through the JavaScript bridge, start a phone call or a file download. It should honour those two requests only when the page currently shown comes from the CCPay server, so other content loaded into the view cannot start calls or downloads. Separately, every download leaves a download-complete listener registered on the context, and closing the screen does not remove it, so listeners pile up. Only the latest download should keep a listener, and it should be cleaned up when the screen is released.

Today the bridge callbacks in WebViewFragment post a Runnable to the UI thread that either builds a tel: Uri and starts ACTION_CALL, or builds a DownloadManager.Request, registers a freshly created BroadcastReceiver on the context and enqueues the request into downloadId. Nothing checks which page asked. The receiver is only a local variable, so the fragment holds no reference to it and releaseContent cannot unregister it; each download adds one more.

For the origin check I add a small isServerPage() that reads mWebView.getUrl() and requires it to start with UrlConfig.SERVER followed by "/". The trailing slash matters: a plain prefix match on the server string would also accept a host that merely begins with the same characters. I call it inside the Runnable rather than in the bridge method itself, because getUrl() should be read on the UI thread and the page may have changed between the JavaScript call and the post running. A null mWebView or a null URL counts as not the server. Filtering navigation in shouldOverrideUrl instead would not help, since the check that matters is which page is showing at the moment of the call. UrlConfig.SERVER now has to be compared against the real page URLs, so I still need to confirm its scheme and form match what the server actually serves.

For the receiver I keep a single downloadReceiver field. Before registering a new one I unregister the previous, and releaseContent does the same next to dismissDialog. That means an older download's completion is no longer observed, which fits with downloadId already tracking only the latest download. One thing to check: if the receiver's own onReceive unregisters itself, a later unregister would throw, so that body needs a look and should clear the field or stop self-unregistering.

Tests should pin down that a call or download request from a page outside the server URL starts nothing, that one from a server page still does, that two downloads in a row leave exactly one receiver registered, and that releasing the fragment leaves none.